Fragments set the header's view mode using bare integers such as 17, 19, 20 and 24, and nothing says what each number means. We want these calls to use named header modes instead, so readers can see which header layout each screen picks. Mistakes like reusing the wrong number should also become easier to spot.

In FriendCollectionListFragment, initUI calls header.setViewMode(17) whenever a header exists. BBSListFragment also passes 17 when it is not showing the user's own list, and 24 when it is. The chat fragments pass 19 and BBSDetailFragment passes 20. The number alone tells a reader nothing. I plan to give the Header component a named constant for each mode and replace the literals at every call site. The values must stay the same, so behaviour does not change. Wrapping these numbers in an enum would be tidier, but it would also change the signature of setViewMode, which is a bigger step than this cleanup needs.

For this fragment I only need to import Header and use Header.FRIEND_COLLECTION_MODE, the constant BBSListFragment also uses for the same mode. The null check on header stays as it is. A test, or at least a careful check, should confirm that each constant has exactly its old value. The most important case is that FRIEND_COLLECTION_MODE is still 17. If it isn't, the friend collection screen would quietly show the wrong header.